When a layout is scaled a second time after new child views have been added to it, the new children keep their unscaled sizes, margins and text. Calling the scaler again on an already-scaled container should scale any children that are not yet scaled, while every view is still scaled exactly once.

Right now scaleView bails out as soon as `scaled.put(view, Boolean.TRUE)` returns a previous value. That one check guards two things: scaling the view's own layout params, padding and text, and walking into its children. So once a ViewGroup is marked, any later call on it returns before reaching the child loop. Children that were inflated or added after the first pass are never visited, unless someone calls scaleView on each of them directly.

I'm splitting those two concerns. The once-only check will guard only the per-view work, which moves into a private scaleOwn. The recursion into ViewGroup children will run on every call. Already-scaled descendants are still skipped by the same map check, so nothing gets multiplied by ratio twice. I'm not adding a separate "rescan" method, because callers already call scaleView and expect it to do the right thing. The cost is a full tree walk on repeated calls, which is cheap. A null view still returns early. A test should scale a group, add a child, scale the group again, and then assert that the new child's size and text are scaled once and the original child is unchanged.